The Compose content classes in app.ui.compose, OptionsContent among them, type their modifier as androidx.compose.ui.d_2. That name is unclear and does not match the Compose API that callers use. These classes should take and store a plain androidx.compose.ui.Modifier, so that signatures read correctly and line up with the rest of the UI code.

OptionsContent imports androidx.compose.ui.d_2. It keeps its modifier_ field as that type and takes a d_2 in its constructor, between onChange and onClick. The name tells a reader nothing, and it splits these classes from ordinary Compose code, where the parameter is Modifier. I want to retype the import, the field and the constructor parameter to Modifier. Parameter order, the assignments and the other fields stay exactly as they are, so nothing changes at runtime. The existing comment about swappable List and Function1 pairs still holds. Retyping doesn't affect that, and reordering the constructor to fix it is out of scope here.

This only works if it is done everywhere at once. TextItemsContent, ItemsContent, SelectConfigContent, TagsContent, TextFieldLambda, TextFieldRenderer and FormSectionRenderer all carry the same d_2 parameter. Every call site that builds them has to pass a Modifier, and I still need to check those callers. A compile of the whole module is the main test. A small check that modifier_ keeps the instance it was given would also pin this down.